The media item details screen is wired through classes named after "TelleTix": the module, component, injector, presenter, presenter provider, fragment and a few listeners and filters. The name says nothing about what the screen is, so anyone reading the DI graph or the shared presenter factory has to guess which screen it belongs to. I want these types renamed so their names describe the media item details screen, with no change in behaviour. Every reference across the project, including comments that name the old types, should follow the new names so the build stays consistent.

PresenterFactory is a single Provider that builds two unrelated products. The SessionModule constructor sets switchingField to 0 and yields an AuthInteractor. The constructor that takes the TelleTix module sets it to 1 and yields a TelleTixPresenter. In case 1, which is also the default, get() casts switchingField1 back to the module type, casts each of the twelve provider results to its expected type, and constructs the presenter. Nothing is cached. The code works. The only trouble is that the type names give no hint that this branch belongs to the media item details screen.

The screen's module, component, injector, presenter, presenter provider and fragment are being renamed to MediaItemDetails-prefixed names. That means this file has to follow. Its import of app.mediaitem.di.TelleTixModule becomes MediaItemDetailsModule, and its import of the presenter in ru.rt.video.app.tw.tv_media_item.presenter becomes MediaItemDetailsPresenter. The constructor parameter type, the cast in case 1 and the construction call change with them. I could keep the old names through aliases or thin subclasses, but that would leave two names for one thing, and this is exactly the confusion being removed. A straight rename is simpler, and the compiler catches any type reference I miss.

The comments matter too. The class Javadoc, the note on switchingField and the comment above the provider casts all name the module and presenter. Left alone, they would point at types that no longer exist, so they get the new names. I leave the local variable mediaItemModule as it is, since it already describes the value. The package ru.rt.video.app.tw.tv_media_item and the app.telletix package of the listener and filter classes are not touched by this rename. Renaming packages would be a larger move, and it probably deserves its own step.

This file's risk is in the argument order, which must not change. The comment in case 1 says the last two arguments go as pinCodeHelper and then router, the reverse of their order among the constructor parameters. The rename must keep that order exactly. A swap would still compile if the types happen to fit, but it would wire the presenter wrongly. The positions of the twelve providers in the case 1 constructor also stay as they are, because the casts rely on them.

Outside this file, MediaItemDetailsComponent, MediaItemDetailsPresenterProvider and MediaItemDetailsFragment are renamed and moved. Their imports and the DelegateFactory and ProviderHolder calls take the new module parameter. The fragment's imports of the app.telletix attach listener, click handler and filter types, and its view and binding aliases, change to MediaItemDetails-prefixed names as well. Anything else in the project that still imports the TelleTix names, such as injector call sites, manifests or reflection-based lookups, still needs a search. A leftover string reference would not fail to compile, but it would fail at runtime.

Because this is a pure rename, the build is the main check. A useful test builds PresenterFactory through the MediaItemDetailsModule constructor with stub providers of the right types. It then asserts that get() returns a MediaItemDetailsPresenter and that pinCodeHelper and router reach the presenter in the order the comment describes. A second test should confirm that the SessionModule path still returns an AuthInteractor.